Plugins report results to JavaScript through a sprawl of near-duplicate CallbackContext methods, such as sendError, sendErrorMessage, errorNoActivity, errorInvalidParams, sendInvalidParamsError, successWithMessage and fail. The plugins, this hot list plugin among them, should use one consistent set of result calls. That makes the callback surface easier to learn and keeps error reporting uniform across plugins.

In HotListPlugin, every argument-count guard (fewer than 3, 7, 6 and 3 entries) logs a warning, calls callbackContext.sendError() and returns true, so the action counts as handled even though an error goes back. The guards are correct. Only the callback name is out of step. Across the plugins, generic errors go through sendError, errorNoActivity or sendErrorMessage, and invalid-argument cases go through errorInvalidParams or sendInvalidParamsError. I am settling on error() for a plain error, error(String) when there is a message, and invalidParam() for bad arguments. These guards never used an invalid-params variant, so I map them to the no-argument error(). That keeps whatever this file's callers see today, assuming error() matches what sendError() sent, which I still need to confirm.

The guards' bounds, the log text and return true stay as they are. The other plugins move to the same names, and the old methods on CallbackContext probably get removed or folded together. A test should pin down that a short args array still gives exactly one error result and returns true.